On the starline bid history screen, a new search leaves stale state behind. The old rows can stay on screen while the request is in flight. An empty result keeps the previous bid count text. If the request fails outright, the loader never goes away and the user gets no message. The screen should reflect each search honestly and never hang on a spinner.

Before the request, apigetdashboarddata calls arrayList.clear(), and that list is the one bidHistoryAdapter holds. The adapter is never told about the clear, so the RecyclerView keeps drawing old rows against an empty backing list until the response arrives. That is inconsistent and can misbehave. I'll call bidHistoryAdapter.notifyDataSetChanged() right after the clear. In onResponse, bidCount is only written when arrayList.size() > 0, so a search with no results still shows the last count next to the "nothing found" view. Setting bidCount to an empty string in the else branch fixes that. onFailure is empty, so a transport error leaves the loader from showLoading() up forever. It should call hideLoading() and showSnackBarRed("No Internet!!"), which matches the wording the sibling screens use.

BidHistoryMain and BidHistoryGaliDesawar get the same three fixes so the screens stay alike. I'm keeping the clear-before-request approach, not clearing only on success. That means a failed call leaves an empty list, which I accept. Tests should check three things. A failed call hides the loader and shows the snackbar. A search that returns no rows after one that did clears bidCount. The list empties as soon as a new search starts.